The bookshelf's dialog enum is named DialogType1. The trailing "1" suggests a leftover duplicate and makes the code harder to read. It should be renamed to a clean DialogType everywhere it is used, with no change in how the delete-confirmation dialogs behave.

The enum in the mvi.model package holds NONE, BOOK and CLASSIFY, and is the single source for which bookshelf dialog is open. NovelViewModel keeps it in a MutableStateFlow exposed as openDialog, with showDialog and dismissDialog. HomeContent sets BOOK or CLASSIFY on long-press after storing the uid. NovelHomePage switches on the value to show the matching DialogWithButtons. The "1" suffix carries no meaning. I'm renaming the type itself rather than adding a typealias, so that no second name lingers for the same thing.

This is a pure rename. The enum file gets the new name, and so does every import and reference: the view model's state flow and its signatures, HomeContent, the two branches of the when in NovelHomePage, and the NovelTest case. A search for any remaining DialogType1 is still needed before building. The existing test already checks what matters, and it should keep passing unchanged in meaning. It shows each of BOOK and CLASSIFY opening the "确认删除吗？" dialog, then checks that "取消" returns openDialog to NONE.